On a game-type page, when the chosen type has no games, the empty-state screen appears and the type bar can no longer be tapped. The user cannot switch to another type and is stuck on an empty list. The server list's filter bar has the same problem when a filter matches nothing. The bar should stay usable whenever the list is empty.

When the list comes back empty, the fragment's error_layout (an EmptyLayout) switches to its NODATA state. Probably it is placed over the whole page, or it takes all touches, so taps meant for tv_type never reach it. The existing tests can't catch this. They call performClick on the view directly, and that goes straight to the listener no matter what is drawn on top. So the layout or touch handling needs fixing, and the test has to deliver a real touch. It should send a down and an up event through the activity window's decor view at the centre of tv_type, so that whatever lies on top receives it.

For GamesTest I start the API test server and open the type page for SCJS (赛车竞速), which should have no games. I wait until the EmptyLayout reports NODATA, then tap tv_type until popupWindow exists. The types load asynchronously, so the chooser can only open once they have arrived, and an early tap could otherwise do nothing and make the test flaky. Finally I assert that the popup is showing. A matching test for the servers filter bar covers the same overlap there.